The evaluator window's source is hard to read and carries leftover clutter. In the Logic 2 section the two labels are still called jLabel5 and jLabel6, which says nothing about what they label. The local variable holding the solver output in the compute handler starts with a capital letter, unlike the rest of the code. Some handlers declare locals they never use. The titled borders pass the font style as the bare number 1 rather than a named bold constant. Please clean this up without changing how the window looks or behaves, so the form is easier to maintain.

Right now the Logic 2 panel builds two JLabels named jLabel5 and jLabel6. One holds " Equation Form" and one holds "Result". Both get a preferred size of 120 by 15 and sit in a GroupLayout next to equationText2 and resultText2. They appear in the horizontal and vertical groups, in both linkSize calls, and in the field declarations. Anyone reading the layout code has to check setText to learn which is which. The matching text fields already follow a pattern: equationText2 and resultText2. So equationLabel2 and resultLabel2 are the obvious names. They pair each label with its field and with the "2" of the Logic 2 panel.

A rename like this has to reach every use, or the class stops compiling. That means the constructor in initComponents, the setText and setPreferredSize calls, the two addComponent calls in the horizontal group, the two in the vertical group, both linkSize arrays, and the private field declarations. The generated-code markers suggest a form designer owns this section. The designer's form file probably stores the component names too and will need a look so it doesn't bring back the old names on the next regeneration. Since nothing else in the project should be touching these private fields, the rename stays inside this class.

In computeButtonActionPerformed the solver output lands in a local named Result. That name reads like a type, and every other local here is lower camel case. I'll rename it to result and update the isEmpty check and the setText call. The behaviour stays the same: an empty result still leaves resultTextField untouched. The same method also declares a DefaultTableModel dtm that the loop never reads, because the loop reads through userTable directly. removerowBtnActionPerformed declares a col array and a rowcount that it never uses. The rest of that handler works from selectedrows, count and its own dtm. Dropping these unused locals removes noise and compiler warnings. It changes nothing, because the getRowCount and getModel calls have no side effects that matter.

Both titled borders build their font as new Font("Times New Roman", 1, 14). The literal 1 is Font.BOLD, so writing java.awt.Font.BOLD gives the same rendered title and states the intent. I'm choosing the named constant over a comment because the argument then explains itself. Nothing else in the border calls changes: the title text, the justification arguments and the blue colour all stay as they are.

I considered renaming the other generated names too. I'm keeping to the ones that actually obscure meaning and leaving layout gaps and sizes exactly as they are. Any change to those would move pixels, and the goal is that the window looks identical. The comment above the linkSize calls, about the 120-wide labels and the 397/403 fields, stays accurate after the rename because it talks about sizes, not names.

There is little to test at the behaviour level. The class has to compile, which catches any missed rename. Opening the window should show the Logic 2 labels with the same text, size and alignment as before, and bold titled borders. Clicking compute with a non-empty solver result should still fill the result field, and an empty one should leave it alone. Removing selected rows should behave exactly as it does today.